The wallet rules are missing several pieces of behaviour. A recharge order goes through even when the buyer's device is also used by an account flagged for payment risk; it should be refused with code 4138. A VIP-only gift can be sent by someone whose VIP has already expired; it should be refused with 4049 and allowed only while VIP is still live. Finishing a step of the daily gift task earns nothing today. Each of its 3 steps should pay 500 Gold exactly once, record a ledger entry, and notify the user. A first recharge should also put gift 1 in the bag.

Today a sent gift only moves value between the two users. After a bag gift through PreSubBagGift, my Gold stays at 99 and her Charm goes to 100, and no task progress is rewarded. DoPayOrder takes no account of other accounts on the same device. PreGiftPrivateMessage checks balance and the daily gift limit, but it probably does not compare VipExpireTime with the current time for a VIP gift like gift 9. So there are three gaps, and they share one test class.

For the device check, I look for any other user who shares an entry in devices and has payRisk set. If one is found, DoPayOrder refuses with 4138 before an order is created. For the VIP gate, the sender's VipExpireTime has to be later than now. An expiry one second in the past must fail with 4049, and one a day ahead must pass. For tasks, I count gift sends against the daily gift task. When a step is completed I credit 500 Gold, write a ledger row whose title starts with 任务奖励, and push a notice. Whatever push mechanism exists is the one I reuse. Each step can pay only once, so a fourth send after all 3 steps are done adds nothing. The first-recharge reward belongs on the paid-order path, and it drops gift 1 into the bag only on the first recharge.

The task reward also changes an existing expectation. The bag-gift case now finishes a step, so my Gold ends at 599, not 99, and I update that assertion with a comment explaining the 500. The new tests fix the exact refusal codes, including "none" for a live VIP. They check that four sends of gift 1 from 1000 Gold leave 600 plus three rewards, that there are exactly three 任务奖励 ledger rows, and that the bag holds gift 1 after paidOrder.